Several Robolectric test classes for the ad SDK each carry their own copy of the same scaffolding: loading an interstitial through the ad native and polling the main looper until it arrives, a hand-written loop that idles the looper every 10 ms until a condition holds, and the steps that turn the intent for the activity just started into a running page. The copies already differ in small ways. Some assert on a timeout, some do not, and one records listener callbacks. The interstitial page test should rely on shared base-class support for these steps, so each test reads as what it checks and new tests stop pasting the loops in again.

Today InterstitialPageTest has a private loadInterstitial with no arguments. It calls adNative().loadInterstitialAd for SPACE_INTERSTITIAL and records "error " plus the code into heard if loading fails. It then sleeps 10 ms and idles the main looper, up to 500 rounds, until an ad arrives or heard is no longer empty. It asserts the ad is non-null, using heard as the message, and attaches an interaction listener that writes show, validShow, click, close and error into heard. The first test then pulls the next started intent from shadowOf(activity), checks that its component is Stub_Portrait_Activity, and builds and sets up that activity with Robolectric. After that it spins up to 300 rounds waiting for the image drawable. The dispose test repeats the build-from-started-intent step inline, without the class check.

The trouble is that this same shape lives in AdClickTest and DownloadControlTest too, each copy written a little differently. DownloadControlTest's waitFor asserts at the end. AdClickTest's load loop asserts nothing and would fail with an index error if no ad arrived. SdkTestCase already owns the activity, the server and heard, so it is the natural home for these helpers. I am moving a waitFor(BooleanSupplier) with a 500-round default, plus a waitFor(rounds, condition) overload, into the base class. Both return whether the condition holds instead of asserting, so each caller decides whether a timeout should fail the test. DownloadControlTest wraps its calls in assertTrue to keep its behaviour.

For this file I need a base loadInterstitial that takes the space id, because AdClickTest also loads for SPACE_LANDING_PAGE. It must keep the behaviour this test depends on: the ad is asserted non-null, and show, click and close still reach heard, since the assertions further down read heard. I still need to check that the base version attaches the same interaction listener and uses the same stop condition. DownloadControlTest and AdClickTest passed no-op error listeners, and recording into heard should not disturb them, but that deserves a look.

The page step becomes a base helper, startedPage(Class), returning the ActivityController. It should assert that the next started intent targets the requested class and then build and set up that activity. This keeps the component check the first test made explicitly, and the dispose test gains the same check. I considered leaving the class check inline in the test. Folding it into the helper is better, because every caller wants the assertion and it costs nothing.

The image wait keeps its limit of 300 rounds through the two-argument waitFor. The following assertNotNull still gives the readable failure message, so the return value can be ignored there. After the change this file no longer needs the Intent or Robolectric imports. Looper and shadowOf stay, because the dispose test still idles the main looper directly.

No new behaviour is under test here. The existing assertions pin down the refactor: the first test shows the image and close view, loads the drawable, and reports show, click and close. The dispose test still closes the page only when the server config switches the dismiss on. Both should pass unchanged, and the other suites should too, with the loosened waitFor assertions now made explicit at their call sites.